The local photo activity has compiler warnings: redundant null checks on the adapter's fragment cache, and a cast that is not needed after a type check. Please clear them so that real warnings stand out, without changing how tabs are found or preloaded.

In getCurrentFragment and preloadOppositeFragment, I check `adapter != null && adapter!!.fragmentCaches != null` before reading the cache. fragmentCaches is probably declared as non-null, so the second check is always true and only adds noise. I still need to confirm that in the adapter. The same goes for the explicit `(fragment as LocalPhotoTabFragment)` inside runOnUiThread. `fragment` is a local val that has already passed an `is` check, so the lambda can use the smart cast and call initData directly. I'll drop both. I'm keeping the `adapter != null` guard and the `!!` as they are, because reworking those into safe calls is a bigger style change than this cleanup needs.

The behaviour must stay exactly the same. A test should pin that getCurrentFragment returns null when the adapter is null or when the cached entry is not a LocalPhotoTabFragment. It should also pin that preloadOppositeFragment calls initData on page 1 for "F" and on page 0 for anything else, including "R".